Our Robolectric screen tests load their data from the local stub backend. They then wait for the UI to settle with a generic frame-based wait before asserting. These waits cover adapter counts, loaded URLs, filled-in titles, finished downloads and paged list footers. They are the wrong tool: they know nothing about requests still in flight to the stub server. This makes the tests fragile, and it hides whether a failure was a slow response or a real UI bug. Every wait that depends on a backend response should be tied to the backend itself. The assertions must stay exactly as they are.

In the video tab test, each check that depends on server data is guarded by `Frames.await` with a lambda. Examples are the hot list reaching `hot + 2` items, the refresh after a drag reaching `hot + 2 + Math.min(12, all.size())`, the column adapter becoming non-empty, and a column's video list reaching `count + 1`. Others are the 360 web view's `getLastLoadedUrl()` becoming non-null, the player title filling in, and the history list becoming non-empty. Every one of these conditions only becomes true after a request to the stub server returns and its callback runs on the main thread.

`Frames` seems to be about driving the UI: `Frames.run(100)`, `Frames.tap`, `Frames.drag`. So its await probably advances frames and re-checks the condition. It has no notion of network work pending on the backend side. That is the mismatch. A wait for a server response belongs with the thing that serves the response. There it can make sure the request is actually handled and its result delivered before the condition is checked, and it can report a timeout in terms of the backend. I'd rather have the wait live on `Backend`, next to `Backend.start()` and its `store`, than teach `Frames` about HTTP.

The plan is a straight swap. Each data-dependent `Frames.await(...)` becomes `Backend.await(...)`, with the lambda unchanged. The pure UI steps stay on `Frames`: the `Frames.run(100)` after scrolling, the drag on `common_news_refresh_layout`, and the tap on the title bar's right button. This keeps the meaning of each test identical. Only the mechanism for deciding "the response has landed" changes. How `Backend.await` polls, what it pumps between checks, and how long it gives up after still need a look when I write or confirm it. It should probably still let the main looper run, because every condition here reads view or adapter state.

A few conditions need care. Some are equality checks, not thresholds, like the refresh count and the column count of `count + 1`. If the wait returns early on a partial page, the following `getData()` reads would be wrong. So the wait must keep polling until the exact equality holds, not stop at the first change. The web view case waits on a loaded URL, not on an adapter. The condition is satisfied once a URL is set, and the assertion then compares it against `Backend.start().url() + "/pages/video360.html"`. The player title wait runs on a separate activity before the host activity is built, so the wait cannot assume a single foreground screen.

This isn't local to one file. The same pattern appears in the tests for the download screen, recommendations, materials, search, media list and task receive. Some of those wait on a finished download status or on list rows after a footer click triggers the next page. All of those should move over together, so the suite has one consistent rule: frames for UI, backend for data. There may be other tests I still need to sweep for leftover `Frames.await` calls that depend on server data.

No new assertions are needed. The tests already pin down the right things: section header "热门推荐" at layout type 0, the exact item counts per page, the column name matching the store, and the history's newest entry matching the watched video. What I want from the new wait is failures that are deterministic and clearly attributable. Each of these tests should still pass against the stub server with its assertions unchanged.